The email status dialog's API is hard to read. The method that switches panels is misspelled, and its states are just numbered 1, 2 and 3, so callers can't tell sending from failed from sent. Rename these so the lock-screen email feedback code reads plainly, with no change in behaviour.

Right now `StatusDialog` exposes `showStust(int stust)` plus `STATE_1`, `STATE_2` and `STATE_3`. `EmailDialog` maps `STATUS_PENDING` to `STATE_1` and `STATUS_SUCCESS` to `STATE_3`. In `LockerOverlay`, the email-status handler calls `showStust` with one of those two, depending on the `EmailStatusEvent` state. The behaviour is fine, but the names hide what each panel means. I'm renaming the method to `showStatus` and the constants to `STATE_SENDING`, `STATE_FAILED` and `STATE_SENT`, keeping the values 1, 2 and 3 so panel selection stays the same.

Since this is a rename, every call site has to move together. That means the two internal calls in `StatusDialog` that default to the sending panel, the constants in `EmailDialog`, and the four branches in `LockerOverlay`. Anything else calling `showStust` still needs a project-wide search, or the build breaks. A test only needs to check that each status value shows the matching panel and that any other value hides all three.